The base fragment no longer builds against the view model classes, which now expose the lifecycle owner, the app view model and the activity view model as properties. The fragment's view models still need all three wired up exactly as before.

Today the lazy `activityVM` and `fragmentVM` in BaseFragment call `setLifecycleOwner`, `setAppVM` and `setActivityVM` on the view model. Those setters probably now exist only as Kotlin `var` properties. Java code such as BaseActivity can still call them as setters, but Kotlin callers have to use property assignment. So I switch to assignment here, and BaseService needs the same treatment. The tricky part is that this all runs inside `apply`, where `appVM` and `activityVM` resolve to the receiver's own property. A bare `appVM = appVM` would just assign the property to itself. I have to qualify the right-hand side with `this@BaseFragment` and the left-hand side with `this`.

The activity view model setter is more awkward. `BaseFragmentViewModel<*>` is star-projected, so its `activityVM` cannot be written through that type. I cast to `BaseFragmentViewModel<BaseViewModel?>` and accept an unchecked cast. The nullable argument matters because the fragment's `activityVM` comes from `?.apply` and can be null. A test should check that a fragment's view model ends up with the fragment as its lifecycle owner, the app view model set, and, for a fragment view model, the activity's view model.